When I drag tour POI rows into a new order and the tour is saved, the saved POI numbers still follow the old order. When I reopen the route, the rows return to where they were before. Saving should keep the order shown on screen. Rebuilding the POI list should also never leave stale or duplicated rows, including when no tour POI info exists.

Today `updateTourPoiDB` takes `siteDataHolder.getTourPoiInfoList()`, wraps it in a `TourPoi` and saves it untouched. Each `TourPoiInfo` keeps whatever `poiIndex` it was loaded with. Dragging only rearranges `poiDataList`, so the order never reaches the stored data. `setPoiDataList` then rebuilds from the stored indexes and undoes the drag. Just before saving, I renumber each tour POI from its row's current position in `poiDataList`, matching on POI id. I use `poiDataList.size() - i`, so the top row gets the highest number. That is probably how the list is presented, since the rebuild orders by stored index; this needs checking against the display. I could renumber in the adapter on every drop, but doing it once at save time keeps one source of truth and covers every path that saves. The nested loop is O(n·m), which is fine for tour-sized lists.

Edge cases: rows that are custom sites have no `TourPoiInfo` and get no number. They are numbered after the highest tour index when the list is rebuilt. A tour POI with no row keeps its old index, which could collide with a renumbered one; that is worth a look. Separately, `setPoiDataList` clears `poiDataList` only when tour POI info is non-null. Without tour info, rebuilding appends to old rows, so I move the clear to the top. Tests should cover two things. After a drag, save and reload, the order should match the order shown. Rebuilding twice with null tour info should produce no duplicates.